The family-create screen, along with several other activities and fragments, refers to the permissions library, RxJava and ButterKnife through short names such as `d`, `g` and `ButterKnife.a` that are unclear and probably do not match those libraries' public APIs. The code should build against the published libraries and read plainly. The location permission flow and view binding must behave exactly as they do now.

Today `onCreate` binds views with `ButterKnife.a(this)`. `requestLocationPermission` builds a `d` from `com.tbruyelle.rxpermissions2`, calls `d(...)` with ACCESS_COARSE_LOCATION, and subscribes a `g<Boolean>` imported from `io.reactivex.c`. The callback's `accept(Boolean)` handles the denied case by showing an explanation dialog. These names are opaque. They probably do not resolve against the normal published RxPermissions, RxJava 2 and ButterKnife artifacts, so the build likely depends on them lining up by accident. I will use the documented names: `RxPermissions` with `request(...)`, `io.reactivex.functions.Consumer`, and `ButterKnife.bind`.

I am keeping this a pure rename with no behavioural change. The anonymous class, the `accept` override, the permission string and the denial branch all stay as they are. I am not switching to lambdas, `ensure`, or a shared helper, even though several screens repeat the same request-and-subscribe pattern. That would widen the change beyond making the references correct.

The same substitution has to be made everywhere these aliases appear. That includes FamilySettingActivity's camera and location requests (written with fully qualified names), MemberCreateActivity, ChooseInfraredDeviceActivity, DeviceFragment's `ButterKnife.bind(this, view)`, and ChooseProductActivity, which also uses EventBus's `c` and `i` and should get `EventBus` and `Subscribe`. Other leftover aliases, such as `com.chad.library.adapter.base.c_2`, still need a look. The main check is a clean compile. Beyond that, tapping the address row should still show the system prompt, and a denial should still show the dialog without opening the picker.